The task database code leans on unclear helper classes from the internal packages of the Google Play services ads and measurement libraries. They supply the month bounds for the monthly queries and the text form of a task id when a task is marked finished. The statistics screen depends on them in the same way. The parsing of scheduled days and tag lists also goes through a separate string helper. We want the database and statistics code to rely only on the app's own, readable utilities, with the same behaviour: the same recurrence detection, tag lookup, month filtering and finish updates.

Today `isRecurring` decides whether a task repeats partly by parsing `scheduledDays` through `TaskStringUtils.parseScheduledDays`. The tag lookup gets its ids from `TaskStringUtils.parseTagIds` and joins them into an IN list. The monthly query takes its bounds from `n4_2.r` and `n4_2.n`, and the finish update passes `lc1.g("", id)` as the where argument. The names `n4_2` and `lc1` are unclear and sit under `com.google.android.gms.internal`, which is not ours to rely on. `StatisticActivity` uses the same `n4_2` pair for its average and overdue queries, so both callers need a shared replacement.

I'll add a small `DateAndTimeUtils` class. `getStartOfMonth` clears a `Calendar`, sets it to day 1 of the month (1–12, shifted to zero-based) in the default time zone, and returns its milliseconds. `getEndOfMonth` is the next month's start minus 1, so `BETWEEN start AND end` covers the whole month inclusively, and `CAST(updateTime AS INTEGER)` still compares numbers. For December, `month + 1` is 13, and this relies on `Calendar` being lenient so it rolls into January of the next year. That is the edge I most want a test on. For the parsing, I'll use `Utils.stringToIntegerList` and `Utils.stringToStringList` rather than keep another helper, and the id argument becomes plain `"" + id`. `AppHelper` is also moving from `db.cursor` to `db.currentCursor`, so probably the field on this class changes with it; that still needs a look.

A test should pin that a task with `scheduledDays` "[2,4]" counts as recurring and one with "[]" and non-positive intervals does not. It should check that tags stored as a JSON-like list of ids resolve to their `Tag` rows. It should also check the month bounds: start of March equals end of February plus one, and end of December is one millisecond before January 1 of the next year.